The app's self-update flow has several rough edges. The check for an already-downloaded update looks in the shared public Downloads folder rather than the app's own download area, so it can miss or mis-detect the file. If the update request errors out, the caller's completion callback is never invoked and the live dialog never appears, which leaves the UI stuck. A failed download is also never noticed during progress polling, and a download-manager cursor is left open. The update path should fail cleanly and release what it uses.

Right now the existence check for a downloaded package falls back to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That shared public folder is probably not where the downloads are enqueued to, and on newer Android versions it is restricted anyway. I'm switching to context.getExternalFilesDir(DIRECTORY_DOWNLOADS). That call can return null, and the existing null-or-missing guard already returns false for that case, so nothing extra is needed. I should confirm that the request that enqueues the download targets the same app-specific directory. If it doesn't, this check will never find the file.

The onError handler for the Volley request is empty. A network failure therefore never calls callback.onFinished() and never posts BusDialogJob.SHOW_LIVE, which is probably what the success path does once it finishes. I'll mirror those two actions in onError so callers always get a terminal signal. In the completion query, the Cursor from dManager.query is never closed. I'll wrap the moveToFirst block in try/finally and close it there, which covers early returns and exceptions as well.

In both progress-polling loops, only STATUS_SUCCESSFUL sets fresh to 0. STATUS_FAILED just keeps the loop polling. Throwing an IllegalStateException inside the existing try hands the failure to the catch block already there. I still need to check what that catch does: it should end the loop and report the failure, not swallow the exception and keep spinning. For tests, I want a Volley error to trigger onFinished plus the SHOW_LIVE event, a failed download to end the polling, and the cursor to be closed after a successful query.